When a page's status changes, the page status observer should tell its chrome callback whether the load succeeded or failed. Today that outcome is not part of the callback's documented contract. Implementers need a clear, declared success/failure notification so they can react reliably.

Today the observer handles a success status by calling onPageFinished with the web view and its current URL, then onPageLoadSuccess. A failure status gets onPageFinished followed by onPageLoadFailed. A successful render deliberately triggers nothing. The end of WebChromeCallback declares only onPageStartedWithBridge and onPageFinished. I still need to check whether the two result methods are declared anywhere else. The new page monitor's reporters also use an onPageLoadFailed, which takes page info and a view, so reusing that name on the chrome callback invites confusion. I will declare onLoadFinished and onLoadFailed on WebChromeCallback, each with a short doc comment, and have the observer call them.

The order stays the same: onPageFinished first, then exactly one result call, then return. The render-success branch keeps its silence. Every class that implements WebChromeCallback must implement the two new methods, probably as empty bodies where nothing is needed, so I have to go through the implementors. A test should check three things. On success, onPageFinished receives the web view's URL and is followed by onLoadFinished once, with no onLoadFailed. On failure, the mirror holds. On render success, neither result method is called.